Several data-binding classes, this one included, do not line up with the standard androidx data-binding API. They import a class called `k_2`, look up view ids through `R.ViewIds`, and override methods with opaque names such as `V0`, `Y0`, `d1`, `a1`, `f1` and `j1`. This makes them hard to read and maintain, and they do not fit the normal `ViewDataBinding` contract that the rest of the app and the library expect. They should use the standard binding base class, the usual `R.id` resources and the standard lifecycle method names, with no change in runtime behaviour.

Right now `CalsaToBinding2` builds its bindings array by calling `k_2.c1(root, 9, null, VIEW_INDEX_MAP)`. The array has nine slots: the root at 0 and indices 1 to 8 from `VIEW_INDEX_MAP`. The constructor then tags the root under `R.ViewIds.dataBinding` and calls `a1()`. `a1` sets `mDirtyFlags` to 1 and calls `f1()`. `V0` clears the flags, `Y0` reports whether they are nonzero, `d1` always returns false, and `j1` accepts a `BaseViewModel` and returns true. Functionally these are the standard data-binding hooks, but under names that say nothing. Every view id goes through `R.ViewIds` rather than `R.id`.

The fix is to map each opaque name onto its real counterpart. `k_2` becomes `ViewDataBinding` and `c1` becomes `mapBindings`. `V0` becomes `executeBindings`, `Y0` becomes `hasPendingBindings`, `a1` becomes `invalidateAll` and `f1` becomes `requestRebind`. `d1` becomes `onFieldChange` and `j1` becomes `setVariable`. All resource lookups switch to `R.id`. I am choosing a straight rename over writing wrapper methods that forward the old names to the new ones. Wrappers would keep both vocabularies alive and would not make these classes real overrides of the library's abstract methods. The `@Override` annotations are worth keeping, because they make the compiler confirm that each name now matches the base class.

Two of the methods need more than a rename. `mapBindings` takes an extra leading argument, probably the binding component, so the call becomes `mapBindings(null, root, 9, null, VIEW_INDEX_MAP)` with the remaining arguments unchanged. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), while `d1` had (localFieldId, fieldId, Object). The body only switches on `localFieldId` and returns false, so the reorder does not change behaviour. `setVariable` must take `Object` rather than `BaseViewModel` to override correctly. Its body still returns true unconditionally, and I am leaving that as it is.

The rest of the class keeps its behaviour and only changes ids. `bindTranslationPage` checks its children in a fixed order and throws through `missingView` for the first one that is absent: copy, copyTrans, horizontalSplit, oriRecycle, the two Bg views, share, shareTrans, transRecycle, and then the two text views. The order must not change, because the error message names only the first missing id. `bindViewRootHolder` still requires `calsaToList` and returns a `ViewRootHolder` with 3. The slot indices passed to the superclass constructor stay exactly as they are.

This class is not the only one affected. `SearchTypeBinding`, `HistoryBinding` and `ScanDeviceBinding` get the same treatment, and probably other binding classes do too. The base classes, such as `CalsaToBaseBinding2`, need a look to confirm they extend `ViewDataBinding` and pass the constructor arguments through correctly. The `R` class also has to expose these ids under `id`. Some comments elsewhere still refer to `Y0`, `V0` and `a1`. They will be stale and should be reworded in a follow-up so they match the new names.

A test should inflate the layout and construct the binding. It should then check four things: the root's `R.id.dataBinding` tag is the binding itself, `hasPendingBindings()` is true straight after construction, it turns false after `executeBindings()`, and `setVariable` returns true. A second test should remove one required child, such as `copyTrans`, from the included translation page. It should assert that the NullPointerException message names that id and no later one, so that both the check order and the `R.id` lookups are pinned down.